When a new native ad finishes loading, the app-wide holder drops the previous one without destroying it. Each reload therefore leaks the old ad and its resources. Stale ads should be released as soon as a newer one takes their place.

In App, loadNative registers an OnUnifiedNativeAdLoadedListener that assigns the new ad to App.getInstance().unifiedNativeAd. Whatever ad was there before loses its reference and is never destroyed. The SDK expects destroy() on a UnifiedNativeAd once it is no longer needed, so every reload probably leaves an ad holding resources. The fix belongs inside the listener, just before the assignment: if the field is non-null, destroy it, then store the new one. On the first load the field is still null, so the check handles that case. Nulling the field out some other way would not release anything. The field's doc comment should say the ad is destroyed and replaced, not just overwritten.

One edge case still needs a look. A dialog activity that read the field in onCreate and is still showing would be holding an ad that has just been destroyed. The same leak exists in ModAdapter, both on rebind and on holder reload, so it gets the same destroy-before-drop treatment. A test should confirm that a second load destroys the first ad and that the field ends up holding the new one.